EventIdAdapter, which maps an Upcoming event from its single required "id", is written against opaque short names (a_2, c_2, i, d_2, and methods like j, n, V, f0). That makes it hard to read and hard to maintain alongside the other adapters. It should be written in terms of the Apollo 3 API's readable names, with the same behaviour for reading and writing "id".

Right now EventIdAdapter implements m4.a_2<Upcoming>. It overrides n to write the "id" field through writer.f0 and c_2.a.n. It also overrides j, which loops on reader.V(RESPONSE_NAMES), reads a String through c_2.a.j when the index is 0, and breaks on anything else. The doc comment says a response without "id" throws at id!!. Behaviourally the code is fine; the trouble is that none of the names say what they are. RangeIdAdapter, IdAdapter, SkillAdapter, TypedFragmentAdapter and ImageAdapter are moving to the com.apollographql.apollo3.api names in the same effort, so this file should match them.

I'm going with a straight one-to-one rename rather than any refactor. a_2 becomes Adapter, i becomes CustomScalarAdapters, d_2 and q4.e_2 become JsonReader and JsonWriter, and c_2.a becomes StringAdapter. The methods map as n to toJson, j to fromJson, V to selectName, and f0 to name. That keeps control flow identical: the loop still ends on the first key that isn't index 0, and a missing id still fails at id!!. I'll keep the doc comment, since RangeIdAdapter keeps the same pattern. Any remaining callers that use the old j/n names probably need updating too. A test should round-trip {"id": "..."} through toJson and fromJson and confirm that a response without "id" still throws.